The list of elements for an amount in box B14 (and probably in other boxes) comes up empty even when there are records. It should show the rows belonging to the box the window was opened from. Today it is tied to whatever suffix the panel happens to hold.

The elements panel JDlgB1Elementos builds its table manager in the constructor as AEATGestorConMotor("B_" + sSufijo + "/DATO"). Nothing sets sSufijo before that call, so the manager points at a record group that probably does not match the box the user came from. The launcher already records the box in JDialogo through setsSufijo, so I read it back with JDialogo.getsSufijo() as the first thing in the constructor, before the manager is built. That order matters. I prefer this to adding a constructor parameter because the launcher and other callers already rely on the JDialogo value, and callers that use the no-argument constructor keep working. The constructor comment should say where the suffix comes from.

In the test I add a record to B_B14/DATO, give IMP1DB14 the value 1000, and set the suffix to "B14". I then build the panel on the Swing thread, call cargar(), and check that the JTable has exactly one row. This pins the panel to the B14 records. The risk I still need to check is a stale static suffix left behind by earlier tests.